The pull-to-refresh animation code routes every read and write of its offset and flag state through tiny wrapper helpers. This makes simple state updates hard to follow. Access the Compose state holders directly, with no change in behaviour, so the animation logic is easier to read and maintain.

In runHideIndicatorAnimation and its onAnimationUpdate callback, the offset is read through readOffset, written through writeOffset, and the flags go through setShowIndicator and setAnimating. Each helper only wraps a MutableFloatState or MutableState<Boolean>, so the indirection hides nothing and adds noise. The same pattern runs through the threshold animation, the secondary reset, the settle action and the nested-scroll connection, so I am replacing the calls everywhere at once. I am using floatValue and value directly rather than keeping thin accessors.

Order and conditions must stay exactly as they are. The animatable starts from the current offset. Animating is cleared on the frame where the value is exactly 0f, before showIndicator drops. The hide still happens only after animateTo returns, so cancellation leaves the indicator visible. Once no caller remains, the old helpers can probably go, which still needs a check across the project. A test should check that the offset reaches 0f, animating is false before showIndicator turns false, and that a cancelled animation leaves showIndicator true.